In the money detail screen's response handler, the parsed server reply is held in a local called `leixinlist`. The name suggests a list of types, yet the value is a whole `MoneyResponse` wrapper. Readers misread what the paging code appends. The local should get a name that matches its type, the way the other activities are being cleaned up. Behaviour must not change.

In `onResponse` the body is parsed with Gson into a `MoneyResponse`, and any `JsonSyntaxException` is swallowed. A null response or null result goes to `onFailure`. Otherwise page one takes `getResult()` as the new `listMoney`, and later pages copy `listMoney` into a new `ArrayList` and append the result. All of that works. The only problem is the local's name. `leixinlist` reads as a list, and its meaning is unclear, so lines like `listMoney.addAll(leixinlist.getResult())` make it look as if a list is being unwrapped from a list.

I'll rename it to `moneyResponse`. That follows the type name and the same cleanup going into the other activities (`talentResponse`, `projectResponse`, `worklistResponse`, `ziliaoResponse`). It's a local rename only: the declaration, the assignment inside the try, the null check and both `getResult()` uses. The null-guard order, the copy-before-append and the `setDatas` handoff stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests should pass unchanged. The useful checks are still that an error reply with no result goes to failure, that page one replaces the list, and that later pages append to a copy.